The FMS header checksum, where the 12th byte holds the low eight bits of the sum of the first eleven, is worked out separately in several places: once when splitting the reader's byte stream into packets, once when building requests, and again when decoding a received header. These copies use different arithmetic and comparisons. They should rest on one shared definition, so that framing, request building and decoding cannot come to disagree about which headers are valid.

Right now `FmsPackets` has its own `checksumHolds`. It sums `bs.copyOf(11)` through a private `ByteArray.sum()` extension that masks each byte and the running total with 0xff, then compares the result with `bs[11] and 0xff`. `request` uses the same extension to fill byte 11. `FingerprintReader` has an inline loop that adds signed bytes and masks at each step, then compares `sum.toByte()` with `bs[11]`. Both give the same low eight bits, because masking the total at each step discards everything above bit 7, including what the sign of a byte contributes. Still, two copies of the same rule can drift apart. I want one top-level `fmsHeaderSum` next to `FingerprintReader`, holding that loop and its comment. `ReaderStateTransform` will compare `fmsHeaderSum(pending).toByte()` with `pending[11]`, and `request` will store its result. I will drop `checksumHolds` and the private extension rather than keep them as thin wrappers, because one name for the rule is the point.

There is one edge case. The new function indexes bytes 0 to 10 directly, while `copyOf(11)` quietly padded short input with zeros. So a call needs at least 11 bytes. The transform only checks once `pending.size >= FmsPackets.HEADER_SIZE`, which is probably 12, and `request` always builds 12 bytes. I still need to check for other callers of `checksumHolds`, tests included. Tests should pin down three things: a header whose bytes overflow the sum, for example 0x80 and 0x90, is accepted; `request` output passes the decoder's check; and a header with a bad checksum is emitted alone, at header size only.